The marketing sale detail bean, and several sibling beans, build themselves from a JSON type and methods whose names (`b`, `j`, `d`, `h`) are unclear. That makes them hard to read, and they don't line up with the standard `org.json.JSONObject` that other code works with. At least one bean already imports both types side by side.

I'd like these constructors to accept the standard JSON object and read fields through its usual, self-explanatory methods. Each key should still be skipped when it is missing or null. The aim is code that maintainers can follow, and callers that can pass the JSON they already have.

Today `MaketingSaleDetailBean`'s constructor takes an `org.json.b`. For each key it calls `j` and reads the value only when `j` returns false. It reads `id` with `d` into an int and every other field with `h` into a String. The key order runs from `id` and `cvaid` through to `modifytime`. All reads share one try block that prints the stack trace on a `JSONException`. The names `b`, `j`, `d` and `h` are unclear. From how they are used, `j` is probably a null-or-missing test, `d` an int getter and `h` a string getter. `JSONObject.isNull`, `getInt` and `getString` have exactly those roles.

The need is readability and a shared type. The sibling beans follow the same pattern: `MaketingSaleBean`, `CardItemDurationBean`, `SmsLibsTypeBean`, `WebOnlineBean` and `ConsumerSourceBean`. `WebOnlineBean` already imports `JSONObject` next to `b`, so the codebase is half on the standard type already. Moving every constructor to `JSONObject` lets callers hand over what they parse without an odd intermediate type. It also lets a reader see what each line does.

I could add a wrapper or adapter that accepts a `JSONObject` and forwards to the existing `b` calls. That would leave the unclear names in place and add a layer. I could also keep the `b` overloads alongside new ones, but then two constructors would have to stay in step. A direct swap of the parameter type and the three calls is the smallest change that reaches the goal. I am keeping the method mapping one-to-one: `j` becomes `isNull`, `d` becomes `getInt`, and `h` becomes `getString`. Field types, key names, their order and the try/catch structure all stay the same. I am not rearranging the error handling in this pass.

Edge cases follow `JSONObject`'s semantics. `isNull` is true both for an absent key and for a JSON null, so those fields keep their defaults: 0 for `id`, null for the strings. `getString` coerces non-string values such as numbers to text. `getInt` accepts numbers and numeric strings but throws on anything else. In this bean a bad `id` throws from the top of the try block, so every later field stays at its default and only a stack trace records it. `ConsumerSourceBean` handles this differently: it wraps its `id` read in its own catch, so that difference between the beans remains. A null object still leaves everything at defaults, because the null check is unchanged.

Beyond this file, every bean constructor that currently takes `b` needs the same treatment. The imports should drop `org.json.b` and `org.json.a` in favour of `JSONObject` and `JSONArray`. Every call site that builds these beans also needs a look, since anything still passing a `b` will stop compiling. Those callers probably already have a `JSONObject` or can obtain one from the parsed response. I also want to check whether anything else in the project still depends on `b`.

A test should construct `MaketingSaleDetailBean` from a `JSONObject` with all eighteen keys populated and assert each field. Further cases should cover a null argument, a missing key, and an explicit JSON null leaving that field at its default. It should also check that a numeric value under a string key comes through as text, and that `id` given as a numeric string still parses. A non-numeric `id` case is worth including too, to record what the constructor does now.